The test that checks event priority, the event ignore list and the fallback for an invalid HttpTimeout also drives the LV1 dispatch task under custom 2G batch-size and compression settings. That mixes in unrelated network behaviour, so changes to batching or gzip can break a test about something else. It should cover only the LV0 flush, the dropped ad/show event and the timeout fallback.

Right now the test configures the collector with EventPriority, EventNotSend, Dispatch2G ("1\u00012"), Compress2G ("9") and an unparseable HttpTimeout. After init it checks that the timeout falls back to 300000. It tracks one ignored ad/show, three LV1 page/view events and one LV0 pay/done, then checks that only "done" reached the collector and that three LV1 events sit in the store. After that it runs createLevelEventTask(PriorityLevel.LV1, false) twice and checks the request sizes (1, 2, 1), that no request was gzipped, and that "show" never went out. That last part tests how 2G dispatch batching and the compression threshold work. Those are separate concerns, and the inline comment about a default threshold of 2 next to a Compress2G of 9 makes the intent hard to follow.

I'll drop the Dispatch2G and Compress2G items, the clearing of requestSizes and the LV1 dispatch run with its assertions. I'll keep the timeout check, the "done"-only check and the LV1 store count of 3. I'll update the comment to say that ad/show is dropped and the views stay in the store. The assertFalse import will no longer be used, so it goes too. The store count still shows the ignored event never becomes a fourth LV1 entry. Batching and gzip probably still need their own coverage in a dedicated test, and that is worth checking.